Every listener in `personalizacionLovDto` has the same odd pattern. The lambda takes a parameter, and the first line of the body copies it into a local `LovDTO value`. The rest of the body uses only `value`. The copy does nothing and adds noise to every branch. The same pattern shows up in the other form classes that wire up LOV listeners. I want these listeners to read more simply, with the parameter named `value` and used directly. The point is that readers can go straight to the enable, disable and show rules. No behaviour should change.

In `personalizacionLovDto` each branch checks the field id and registers a listener through `listener.addListener`. The branches cover document type, place country, place department, residence country, residence department, PEP, family PEP and associate PEP. Each lambda takes `dto`, assigns it to `LovDTO value = dto;`, and after that uses only `value`. That value goes to calls such as `setDisableWithNull`, `setValues`, `setShowLine` and `setShowComponent`, with codes like "GT", "P" and "S". The local is a plain alias of the parameter. Nothing reassigns or transforms it, so it adds a line to every branch and nothing else.

The simplest fix is to name the lambda parameter `value` and drop the copy. The bodies then compile unchanged, because they already refer to `value`. I could instead rename every use of `value` to `dto`. That would touch far more lines, including comparisons like `value==null`, and would leave this class out of step with the sibling forms. Those forms use the same `value` name and are getting the same cleanup, with their own parameter names `lovDto`, `item` and `dato` going away. Pulling the shared per-field logic into a common helper is also possible, but it is a bigger refactor. It would also risk mixing up differences between forms, such as which fields get `setRequerid`.

On edge cases: the parameter type is still inferred as `LovDTO` from `OnAddListener<LovDTO>`, so type checking is the same. The new parameter name must not clash with any local in scope. A lambda parameter cannot shadow a local of the enclosing method. The method's parameters are `id` and `listener`, so `value` is free. Null handling stays exactly the same, because checks like `value==null` now read the parameter directly. The comments inside each lambda stay where they are.

The other form classes with the same pattern need the same treatment so the codebase stays consistent. I still need to check whether any remaining listener elsewhere uses the alias pattern. A test should confirm that nothing changes in behaviour. Selecting "GT" for the place country should enable the department, and null should disable it. A residence department should enable and load municipalities, and a cleared one should disable them. "S" on each PEP question should show its panel line and button, and any other value should hide them. Existing form tests, if there are any, should pass untouched.